When a member signs in, the after-login load never runs: the login simply ends as a failed load does. Two of its calls have no client at all. One binds the member to the store and employee of a scanned referral code. The other hands out the shop's first-download present. The API service needs both so the after-login steps can be built.

The coroutine service interface already has a referee call above where the new ones go. It posts `refereeClickTime` as a form field and returns a bare `ReturnCode`. That answer is too thin for the after-login dialogs. For referee binding they need the referee's location and name and how the member came to the shop, so I give this call its own answer type, `RefereeInsert`. Its `LocationName`, `Name` and `RegisterType` fields cover both the API0001 result and the API0008 "already had a referee" result.

The scanned code may lack a store or an employee, so `locationId` and `employeeId` are nullable `Int?`. How Retrofit encodes a null field needs a look: the server must see what it expects for a missing key. The present dispatch needs only the shop id.

Both calls are suspend functions returning `Response`, so the after-login helper can unwrap them with `getBodyOrThrow`, as it does the member data and display settings calls. The paths are not confirmed and probably need checking against the backend.

A test should pin the method, the path and the form fields sent. It should also check that both response bodies deserialize, including a null `Data`.